PayDialogData uses identity equality. A copy that changes no field still counts as a new state, so observers that compare old and new values treat it as a change and react again. Two instances with the same password, loading flag, error message and converted amount should be equal and hash alike, as a value type would.

PayDialogData holds four fields: password, isLoading, errorMessage and convertedAmount. Its copy helper builds a fresh instance from a mask and the existing data, and it turns a null error message into the empty string. The class has no equals or hashCode, so Object identity applies. A copy that carries over every value is still unequal to its source. Any state holder that skips unchanged values will push it through anyway. The DispatchLambda branch that reads isLoading on the dialog data, for example, would run again on a no-op update.

I add field-by-field equals and a matching hashCode through Objects.hash. Calling password.equals and errorMessage.equals directly assumes neither field is ever null. The copy path normalizes errorMessage, but the constructor and password still need a look. A test should check that a copy with no changes equals its source and has the same hash, and that changing any one field makes the two unequal.